In the match list adapter, the click handler stores the mapped match status in a single-letter local named `s`. That name tells a reader nothing when they try to follow how status becomes the "base" or "live" page type. Give it a descriptive name without changing behaviour.

Inside MatchListAdapterNew, the item handling maps `item.status` to an integer. UNSTARTED gives 1, FINISHED 2, PAUSE 3, PLAYING 4, and anything else 0. That integer then picks the page type: 1 gives "base", 2, 3 and 4 give "live", and anything else gives an empty string. The intermediate value is called `s`. The comment above it explains the intent, but the variable itself does not.

I'm renaming `s` to `statusCode` and updating its single use in the `pageType` expression. I considered collapsing the two `when` blocks into one that maps status straight to page type. I'm not doing that because the numeric code may be used further down in code I still need to check, and this change is meant as a pure rename. Nothing else in the mapping changes, including the else branches. No test behaviour changes. An existing check that each status yields the expected page type would still apply unchanged.